In the FT page fragment, the two lists read from the LiveDataBus slots before opening the dot-creation screen are named `t1` and `t2`. These names say nothing about what the lists hold, so the code is hard to read. The locals should carry descriptive names, matching the renames made in the sibling fragments. Behavior must stay exactly the same.

Today, when `data` is null or empty, the click handler in FTPageFragment reads the values under the "slot1_data" and "slot2_data" keys of LiveDataBus. It casts them to raw CopyOnWriteArrayList, which may be null if nothing has been posted yet, and passes them with code 34, the selected city and the selected country to CreateDotActivity.startActivity. The variables are named `t1` and `t2`, which hide that they are simply the slot contents. NFCPageFragment has the same block and is getting `slot1Data`/`slot2Data`, so I use those names here too for consistency.

I only rename the locals. The casts, keys, argument order and null handling stay as they are. I leave the raw types alone rather than adding `<KeyValueBean>` as the NFC fragment has, because that would be a separate change. No test should see a difference. Any check is just that CreateDotActivity still receives the same slot values, in the same order.